The billing choice screen no longer builds or works against the current data API and base fragment. Its views and click handlers carry no layout ids, so tabs, pager, the continue button and the restore button are never bound. It also calls purchase-list, title, navigation and string methods under names that are probably no longer there. I want the screen to compile again, bind to its layout, list the in-app purchases, report its title when it resumes, and open the register screen for the chosen offer when Continue is tapped.

Right now BillingChoiceFragment uses bare @BindView and @OnClick annotations. With no ids, ButterKnife cannot tie tabLayout, viewPager and buttonContinue to the layout, and cannot wire onClickSubscriptionRestore or onClickContinue. The right ids are probably R.id.tabs, R.id.pager, R.id.button_continue and R.id.button_subscription_restore. The sibling BillingFragment already writes @OnClick(R.id.button_subscription_restore), so I follow that form here.

The rest is a set of calls that no longer match their targets. The purchase list comes from getInAppPurchases(realm), and the data API now probably offers listInAppPurchases(realm). I keep the copy into a new ArrayList so that sorting still leaves the API's list untouched. onResume calls fragmentListener.onFragmentShown. In this codebase the base class probably exposes titleChangeListener.onTitleChanged(this) instead, and I should check that in AbstractBillingFragment or BaseFragment. Continue goes through navigator.openFragment, which I switch to fragmentManagerProvider.attachFragment with BillingRegisterFragment.newInstance(current). getTitle uses an unclear a(...) helper, and I replace it with the standard getString, as the other billing fragments now do. The override getFragmentName becomes getFragmentTag so that it still overrides the base method and still returns FRAGMENT_NAME.

Renaming these call sites is better than adding shims for the old names, because the sibling fragments (BillingFragment, BillingRegisterFragment) are moving from a(...) to getString at the same time. A smoke test should check four things: the fragment inflates and binds all three views, tapping the restore button reaches restorePurchases, tapping Continue attaches a BillingRegisterFragment for the item selected in the pager, and onResume hands the listener the fragment itself, whose getTitle equals the register_fragment_title string.